The pay buttons and the product list both request a payment charge but show no progress while the request runs, so the screen looks frozen and invites repeat taps. Both screens should show the activity's loading dialog for the whole charge request and dismiss it once the request finishes, fails or is cancelled.

Today RxUtils only offers transformResponse. It reports a failed response, filters out unsuccessful responses and those with a null mData, and unwraps mData. PayActivity and PointProductActivity pass createCharge through RxUtils.transformWithLoading, which does not exist yet, so I add it next to transformResponse instead of repeating show and dismiss calls in each click handler. It takes a MaiDouBaseActivity and the raw response Flowable. It calls showProgressLoading("") in doOnSubscribe and dismissProgressLoading in doFinally, and then hands the result to transformResponse.

I use doFinally rather than doOnComplete or doOnTerminate because the dialog must close on completion, on error and on cancellation. A disposed subscription is the case most likely to leave it open. Both activities also move to plain RxJava operators, filter and subscribe. A test should check that each subscription causes exactly one show and one dismiss on success, on error and on dispose.